The yoga routine detail screen does not build against the real AppCompat and Lottie libraries. Where it sets the action bar title, enables the up/home button or starts the completion animation, it calls single-letter methods (v, s, r, u) whose meaning is unclear. The ad listener override and the details title string id also do not match anything that exists. As a result the toolbar cannot show the current pose name, back navigation is not wired, and the "complete" animation never plays. The screen should compile and behave as designed: the title follows the current pose, up navigation works, and the completion animation runs.

Right now the activity talks to its support action bar through calls named v, s and r, and to the LottieAnimationView through u. From context their purpose is clear. v always receives a string, either the details title, the "title" intent extra, poseTitles[currentPose] or "Exercise Complete", so it is meant to set the title. The two boolean calls right after the "title" extra is set are the usual pair that enables the home and up affordances. u runs right after the complete layout becomes visible, so it should start the animation. None of these names are part of the public ActionBar or LottieAnimationView API as far as I know, so the file probably does not compile. Even if it did, nobody reading it could tell what it does.

I'll replace each call with the real method: setTitle, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and playAnimation(). I'm deliberately not adding wrappers or helpers around the action bar. Every call site already guards with getSupportActionBar() != null, and the calls are one-liners, so direct calls are the simplest reading. The two completion paths, one inside the timer callback and one in the else branch of the later method, both get the same playAnimation fix, so neither path is left silent.

The InterstitialAd2 listener override is named onAdFailed. The listener interface probably declares onAdFailedToLoad(String) instead, so I'm renaming the override. I still need to confirm that signature in InterstitialAd2. The empty body stays as it is. The details title lookup uses StringIds.details_title, which does not exist yet. I'll add it to StringIds, pointing at R.string.details_title, which means importing the app's R class there. I still need to check that the string resource itself is defined.

Two edge cases matter for ordering. onCreate sets the title twice: first to the generic details title, then to the intent's "title" extra. The extra can be absent in some launches, and setTitle(null) is acceptable. Once the routine loads, the title is overwritten with poseTitles[currentPose]. The existing comment says this relies on some case having matched "pos", and otherwise poseTitles is null there. I'm not changing that logic here, only making the calls real. Also, the "time" extra must have at least as many entries as the routine's descriptions, which matters for how a test builds its intent.

A Robolectric test should drive a real routine. It launches with pos 5, five poses, hold 2 and a 3-second time for each pose. It should assert that the pose layout shows the first title, the hold counter reads "2" and the toolbar pose count item reads "1/5". After advancing 2 seconds, the break layout should be visible with "00:03". After 3 more seconds, the second title should appear both in the pose title view and as getSupportActionBar().getTitle(), and the count should be "2/5". Then idling long enough should reach the complete layout. ShadowMediaPlayer needs a media info provider so the tick sound can play under the test host.